The in-app message model wraps its texts, colors and image in types whose names say nothing about the data they hold: a title color is a ClearDialogConfirmListener, a button label an EventHandler, the background an EventRequest. Some of these names also belong to unrelated classes elsewhere. Give the banner's texts, colors and image clear, message-specific types so the mapping and the view read correctly.

Today toInAppMessageData maps MessageJsonData into TitleSettings, ButtonSettings and InAppMessageData using a scatter of wrappers: QuestionType and ClearDialogConfirmListener for the title, BgColor, AdView and EventHandler for the button, EventRequest for the background and LocationFragment for the image. The names overlap with unrelated classes (EventHandler, for instance, is wanted for a media-change observer in app.sync), and the view already reads buttonSettings.text.value and a color field on each color wrapper. I'll introduce three plain data classes in app.inappmessage: MessageText(value), MessageColor(color: String?) and MessageImage(url: String?). Using one color type for title, button and background removes near-duplicates, since they all carry a raw server string that is parsed when shown.

The model classes need their field types updated, and InAppMessageView must read bgColor rather than backgroundColor. The mapping behavior stays the same: a missing button still gives null buttonSettings, and missing colors or image stay null. A test should check that those nulls and the button text carry through.